When the provider's schedule lists a confirmed job that has no log entries yet, the confirmed tab breaks instead of showing it. After the last pending request is handled, the dashboard's pending count can also stay stale. Both confirmed jobs should appear, and the count should read zero. After starting a job and going back, the list's refresh should still show both jobs.

In ScheduleJobsActivity, building the confirmed list reads getLogs().get(0) for every confirmed job. One of the two builders also reads get(1). A job that has just been confirmed and has no log yet, like 202 in the job-run test, makes that indexing fail, so the tab cannot list it. I guard each read by the log count and use an empty string when the log is missing. The first field checks for more than zero logs and the second for more than one. A job with only one log then still shows its first entry. I could try to filter log-less jobs out of the list, but the provider needs to see them, so that would be wrong. Separately, when getPendingJob() comes back empty, the code swaps in an empty list and adapter but leaves DashboardActivity.pending_jobs at its old value. I set it to 0 there and update the comment to match.

The test in JobRunTest should pin down three things once 201 is confirmed. The confirmed tab has two rows. pending_jobs is 0. After the job is started and the info screen goes back, the refreshed list still holds both rows. That last check covers the second builder, the one that appends dates.